ARouter's served jars still reference pre-AndroidX android.support classes such as ActivityCompat and ActivityOptionsCompat. So it cannot link against the AndroidX class path, and ARouter-based navigation, such as the course screens' tests, fails. The jetify build tool should handle ARouter's jars as well.

The Jetify tool rewrites android.support names to AndroidX ones using a prefix table. The catch-all entry for android/support/v4/app/ sends everything to androidx/fragment/app/. That fits Fragment-related classes, but ActivityCompat and ActivityOptionsCompat live in androidx/core/app/ under AndroidX. ARouter's launcher probably uses both of them when starting activities with options. Run through this table, those references would point at classes that don't exist, and linking would fail.

I'll add two exact-class entries ahead of the general v4/app prefix. The order matters if the table is matched first-hit, which I should confirm in the lookup code. Mapping the whole v4/app/ prefix to core would break the Fragment classes SmartRefreshLayout needs, so listing specific classes is the narrower choice. I'll also update the header comment to name ARouter. The build wiring has to pass ARouter's jars through the tool. A Robolectric test that resolves ARouter paths and launches course activities should show that the rewritten classes link.